When a user leaves a page of the emergency plan form, the page's input is saved on a background task. That task reads the text fields and checkboxes directly, off the UI thread. Widgets must only be touched on the UI thread. Saves of the shared plan can also overlap. The page's views should be read on the UI thread, and the entered data must still be stored reliably.

Right now `saveToPlan` starts by calling `readViews(cachedViews)`. Then it stamps `plan.metadata.last_edited` in whole seconds, runs `updateIncompleteSteps`, computes `isComplete` and calls `AldaviaStore.save`. `saveAsync` hands the work to a `CallbackTaskBuilder` through `runSaveInBackground`, so `saveToPlan` runs off the UI thread and `readViews` reads EditText and CheckBox state from a worker. That is the bug. I could post the read back to the main looper from inside the task, but that makes the worker block on the UI thread. It is simpler to call `readViews` in `saveAsync` before the task is built, because that method runs on the thread asking for the save.

Once the read happens there, the plan is mutated on the UI thread while an earlier background save may still be stamping or serializing it. So I take `synchronized (plan)` around `readViews` in `saveAsync`, and around the stamp, step check, `isComplete` read and store write in `saveToPlan`. That way each save sees a consistent plan and saves run one at a time. The listener callback stays outside the lock; it is still posted to the main looper. I should probably check whether other writers to `plan` need the same lock.

A test should give the name EditText an editable whose `toString` records the calling thread. It then sets "Anna", swipes the ViewPager to the next page and waits for the store to hold a contact. It should assert that the saved name is "Anna" and that the only thread recorded is the main looper's thread.